In the ServiceDelete screen's update, the failure branch surfaces its error by wrapping the global error effect in a hand-written Effekt lambda. Sibling screens use the same boilerplate, each slightly differently. Screens should share one consistent, concise way to run a global error effect against screen deps.

Today the failure branch in ServiceDelete builds GlobalErrorEffects.Show from the error message. It then attaches an inline Effekt that takes scope and Deps and invokes effekt.run against deps.globalErrorManager. The same wrapping appears in Sales and ExportSales. In Sales it is written differently, with an explicit null return. Keeping the four hand-rolled copies in line is error-prone.

The mvu library already offers adaptIdle, which maps an effect onto a different deps type while producing no message. That is exactly this shape, so I'll use effekt.adaptIdle with a lambda that pulls deps.globalErrorManager out of Deps. I'm not writing a local helper. State handling stays as is: isLoading is still reset to false, and the effect still goes through with. I need to add the adaptIdle import. The other screens get the same treatment. A test should check that a failure result yields isLoading = false and that the error is shown through the global error manager taken from Deps.